The profile API client no longer compiles now that the app root component and the profile server token handler expose their values as Kotlin properties instead of Java-style getter methods. Every authenticated profile call (Taxinet account login, refresh and removal, profile fetch and update, email and password changes, credit card update, delete, import and fetch) and the default server selection need to read those values through the new property form. Request behaviour must stay exactly as it is: the same endpoints, the same token on each call, and the same default profile server.

DefaultProfileServer builds every authenticated request the same way. It creates a web OTT invocation for a profile API URL, attaches tokenHandler.getAcceptToken() as the access token, then adds a body, retries or a timeout and executes. The constructor's serverInfo parameter defaults to app.getProfileServer(), and the class KDoc says the same. The token handler and AppRootComponentBase now expose profileServer and acceptToken as properties, so those getter calls need to follow. Callers elsewhere in the project probably need the same treatment.

The fix is to use property syntax: tokenHandler.acceptToken at each call site and app.profileServer as the default argument. I could instead add getter functions back on the handler and the root component so this file stays untouched. That would leave two ways to read the same value and work against the move to idiomatic properties. The related Netaxept client is moving to tokenHandler.acceptOrPhoneToken in the same way. The central mapper is being brought in line with renamed constructor parameters on Central, TaxiItem and PaymentProvider. So I will follow the property form here too and not add compatibility shims. I will also correct the KDoc so it names app.profileServer.

The main thing to keep is when the token is read. A Kotlin property access still calls the getter each time it is evaluated. Because acceptToken is read inside each method body, every request still picks up whatever token the handler holds at that moment, whether it was just refreshed or has been cleared. I need to check that acceptToken on the handler is a computed or backed getter, not something captured once at construction. If it were captured once, a sign-in after the server object is created would leave every later call using a stale token. The default argument works the same way: app.profileServer is evaluated when the constructor is called without serverInfo, exactly as the method call was.

Nothing else in the request building changes. The credit card update still uses 12 retries with a 10-second delay. The card fetch keeps its 12-second timeout and its ticket and merchant query parameters. Import still sends its body through bodyGson before the token. The account id in deleteTaxinetAccount and the language in updateEmail are still put into the URL as given. The calls made before sign-in, which sign an HMAC over the credentials, do not touch the accept token and need no change. If acceptToken is nullable, accessToken must still accept null the way it did with the getter. Since the type comes straight from the getter, that should hold, but the compiler will confirm it.

Other code has to move with this. Any remaining callers of getProfileServer() or getAcceptToken() elsewhere need the same change, and so do any fakes or mocks of ProfileServerTokenHandler in tests that stub the getter method by name. Mocks written in Kotlin against the property should keep working. Java-side mocks may need a look.

For tests, I want one that builds DefaultProfileServer without serverInfo and asserts that requests go to the app's profileServer. I also want one that changes the handler's acceptToken between two calls, such as getProfile then updateProfile, and checks that each request carries the token current at call time. A spot check that updateCreditCard still applies its retry settings and that the card fetch still applies its timeout would confirm the request options are intact.